On the teacher-info screen, saving with an institution ID that the server doesn't recognise should show the server's own refusal, "机构不存在". Clearing the field should then let the save succeed. Today nothing pins down that a bad institution ID reaches the user as the server's message rather than being lost.

The teacher-info test in AccountTest already covers the local checks. A save with no ID card gives the toast "请填写身份证号!", and once the card number is typed the save ends in "保存成功". What is missing is the path where the form passes local validation and the server refuses it. An institution ID is the natural case: the value "999" names an institution that doesn't exist, and the screen should surface the server's message "机构不存在". I want that message read through answer(), the same way the success message is read, so it comes from the server reply and not from a local toast.

After the refusal I empty teacherinfo_et_orgid again, save, and expect "保存成功". That proves the failed attempt leaves the form usable and that an empty org ID is still accepted. The test backend probably has to reject unknown org IDs with this text. That, and whether the activity shows the server's msg on failure, still needs a look.